Many activities, VerifyCode among them, wrap every findViewById result in an explicit cast such as (LinearLayout) or (TextView). Recent SDKs infer the view type, so these casts are redundant noise and trigger lint warnings. They should go everywhere, with behaviour unchanged.

In VerifyCode.onCreate, each field (btnsetcode, progresssetcode, edtcode, txtmsg, txtchange, txtresend) is assigned from findViewById with a hand-written cast to its declared type. Since API 26, findViewById is generic and returns the type of the target it is assigned to. That makes the casts redundant, and the IDE flags each one. Dropping them lets the compiler infer the type from the field declaration. The runtime cast and its ClassCastException on a layout mismatch stay the same, just implicit. The same cleanup fits dialog.findViewById calls on local variables, as in the dialogs of Splash and ReportDetail, because Dialog.findViewById is generic too.

I keep this purely mechanical and apply it across every activity. I'm not switching to view binding, because that would rework each layout and go well beyond a lint fix. One thing still needs a look: the project's compileSdkVersion is probably 26 or higher, or the generic signature isn't there and removing the casts won't compile. Any call site whose result is passed straight to a method instead of assigned could lose inference and would keep its cast. There is no behaviour change to test. A clean build and opening each screen once is enough.